When the match-of-the-day screen opens without a network connection, its schedule list is never set, so anything that later reads it can crash the app. Offline, the screen should simply show no matches. The same holds for the other match screens.

In TodayMatchesActivity, arrayList is declared without a value, while filterArrayList beside it already starts as an empty list. arrayList only gets a value from the network response. When Common.isNetworkConnected is false, no request is made and the field stays null, as the existing comment says. Any later reader, probably the filter or the section setup that iterates it, then throws a null pointer exception instead of finding no rows.

I am initialising the field to an empty ArrayList and rewording the comment to say it "stays empty". I prefer this to adding null checks at every read, because each read then works as is and no later reader can miss a guard. It also matches how filterArrayList is already declared. The sibling match activities get the same initialiser. Some of them also return early when response.body() is null, and I still need to check whether this screen's onResponse needs that guard too. A test should open the screen offline, run a filter or search, and confirm the app does not crash and the list is empty.